In MediaSize, the Scale enum's field and constructor parameter are called milliMetresPerUnit, but they hold units per millimetre (MICRONS 1000, MILLI_METRES 1), which is the inverse. The misleading name invites conversion mistakes. Rename it to match its meaning, with behaviour unchanged.

The Scale constructor stores a value that its own Javadoc describes as units per millimetre: MICRONS has 1000, MILLI_METRES has 1. Yet the field and the parameter are called milliMetresPerUnit, which reads as the reciprocal. The arithmetic in to and from is still right, since the factor is the target's count divided by the source's. Anyone reasoning from the name would flip it, though. I considered inverting the stored values to fit the name. That would mean fractional values and changing the int type, so I am renaming to unitsPerMilliMetre instead, which matches the comment and leaves the numbers alone.

This is purely a rename. The scalingFactor computations, the rounding with Math.round, and the enum constants stay the same. The field is private, so nothing outside the enum should depend on it, though I will check the other changed files for references. A test should pin down conversions, for example 210 millimetres to microns giving 210000 and the reverse, so the behaviour is shown to be unchanged.